BackupActivity and RestoreActivity each repeat the same shutdown logic in onDestroy. It stops the server and clears the listener only if that screen still owns it, and it reads ServerManager's listener from outside to decide. I want the ownership-aware release kept in one place, so the screens can't drift apart.

Right now ServerManager exposes `listener` as a public read with a private setter. Both activities use that in onDestroy: if the listener is still `this`, they call stopServer() and then setServerListener(null). Otherwise they leave the server alone, because a screen opened since has taken it over and will stop it itself. The two copies already differ slightly; only BackupActivity explains why the listener is cleared. The check belongs with the manager. I'll add a method that takes the closing owner, returns early on a reference mismatch (`!==`), and otherwise stops the server and clears the listener. Then `listener` can become fully private.

Both onDestroy methods shrink to a single call. Any other reader of `listener` would break once it is private, so those callers still need a look. A test should pin down three things. When the owner matches, the service is stopped and the listener is null. When another listener has been set in the meantime, neither the service nor that listener is touched. Passing the same object twice is harmless, since the second call finds a null listener and returns early.